The item and bean contracts that the class-management student list, class lists, bottom sheets and asset grid rely on are being moved to Kotlin with properties in place of getter/setter methods. The Kotlin implementers, such as the go-class student model, still override Java-style `getX()`/`setX()` functions, so they no longer satisfy the contracts and the module won't build. Bring the implementers in line so everything compiles and behaves exactly as before.

Right now GoClassManageStudent keeps two private vars, itemChecked and itemCheckModel, both marked @IgnoredOnParcel. It exposes them through overridden getItemChecked/setItemChecked and getItemCheckModel/setItemCheckModel, plus getter overrides for the image, name, main subject, colour id and class name. Once the student item contract declares these as Kotlin properties, those function overrides override nothing, which is probably a compile error. The clean fix is to make the two flags `override var` directly, keeping @IgnoredOnParcel. That keeps the documented behaviour that the checked state resets to false after a parcel round trip. The derived values become `override val` with custom getters, not stored fields. I could cache them in the constructor, but choose, studentKey and the class names are read on every access today, so a getter keeps that exactly.

The bodies stay as they are: the split-based main subject logic and its blank handling, the per-part "未分班" fallback in the class name, and the colour id getter that reads itemMainSubject, discards the result and returns R.color.text_gray. The same conversion is needed in GoClassManageInformation, ClassManageInformation, AssetBad and in BaseClassManageStudentAddActivity. Call sites such as getItemAlias() inside itemText should become property reads. Tests should check that the checked flags reset after parcelling, and that the subject strings for "A/B/C", "A/B" and blank input, the class-name fallbacks and the colour id are unchanged.